The service's Rx wiring is hard to read because many chains use helper extensions from the wg package, `t` and `h`, instead of the standard RxJava and RxKotlin operators they mirror. `t` takes a predicate like a filter, and `h` takes named `onError` and `onNext` handlers like a subscribe call. The same file, and several other classes, already use the standard names alongside them. I want these call sites to use the standard operators so each chain reads plainly. Filtering, error handling and subscription behaviour must not change.

In NuguService the startup block sets up many reactive pipelines: dialog state, listening results, preference observers for KEYWORD, SERVICE_MODE, VOICE_ENABLED and KIDS_MODE, the key-event stream, the device command sender, the sync server, the beep controller and the alert models. Many of these end with `.h(onError = ..., onNext = ...)`, and some narrow the stream with `.t(predicate)`. The same file already ends other chains with the standard operator, for example `.subscribeBy(o8.i_2.c, o8.j_2.c, o8.k_2(syncServer))` on the sync server and `.subscribeBy(onError = m9.h_2.c)` on the alert reschedule stream. So two spellings of the same idea sit side by side, and one of them has a name that says nothing.

The problem is readability and consistency, not behaviour. `t` is used exactly where a filter would go, and `h` accepts the named parameters `onError` and `onNext`, which are the parameter names of RxKotlin's `subscribeBy`. Someone reading `.t(r7.e_2.p)` has to look up `wg.t` to learn that it only drops items. The arguments are already unclear lambda holders such as `m9.k0_2.c`, so a clear operator name is the one piece of meaning a reader can rely on.

I plan to rewrite each call site in place, `.t(x)` to `.filter(x)` and `.h(...)` to `.subscribeBy(...)` with the same named arguments, and then drop the `wg.h` and `wg.t` imports. I could instead rename the helpers in wg or add aliases, but that keeps a needless layer around the library operators. `wg.u` stays: it is still called as `.u(t0.d_2(sdkModel, 11), false, Int.MAX_VALUE)` in the keyword pipeline, and I am not touching it here.

There are edge cases to check before I trust this as a pure rename. First, the defaults. Several `h` calls pass only `onError`, for example on the `cnxtController.observeStream` chain and the authentication-token switchMap. One passes only `onNext`: the key-event chain with `u7.i_2(keyEventHandler)`. `subscribeBy` defaults `onError` to throwing `OnErrorNotImplementedException`. I need to confirm that `h` had the same default, or the key-event stream would change how it fails. Second, the positional form in the other classes, such as `.subscribeBy(ErrorLogger) { ... }`, relies on the first positional parameter being `onError` and the trailing lambda being `onNext`. That matches `subscribeBy`, but I should confirm `h` had the same order. Third, two of the alert chains start from a value cast to `wg.l_2<*>`. I need to make sure `filter` resolves on that type the way `t` did.

This also touches more than this file. TemplatePresenter, MemoryInfoRecorder, AndroidAudioController and ItemAligner import `wg.h`, and AndroidAudioController also imports `wg.t`. They move to the same operators, and their imports go. MemoryInfoRecorder keeps `wg.R`, which is separate. Once no callers remain I should search the project for other uses of `wg.h` and `wg.t` before deciding whether the helpers can be deleted.

A test should check that behaviour is unchanged. Items that fail a predicate, such as the alert audio-state filter or the beep controller's audio-status filter, must still be dropped. Items that pass must still reach the same `onNext` handler. An upstream error must still reach the given `onError` handler and not be rethrown. For the chains that only set `onError`, emitting values must not crash anything. A compile check over the module also matters, since a missed call site would fail to resolve once the imports are gone.